Saving my profile sends the wrong data to the backend. Gender goes out as its display value instead of its key. Birthdate is not sent as a plain year-month-day date. Average session duration goes out as text instead of a number. Profile updates should send exactly what the API expects, so saved profiles come back correct.

Right now UpdateMyProfileCoroutine reads the `about` section and passes its fields straight into the update request. For gender it takes `gender?.value`, which is probably the human-readable label, while the API wants the identifier, so `gender?.key` is what belongs there. The birthdate is forwarded unchanged. Formatting it inline with SimpleDateFormat("yyyy-MM-dd", Locale.US) gives a stable wire format whatever the device locale, and this assumes the field is a Date. Average session duration is held as a string, and the request should get an Int. I use toIntOrNull rather than toInt so that an empty or non-numeric entry becomes null instead of crashing the update. The request model's field types probably need to change to String and Int? to match, and I still need to check that.

Null handling stays the same. A missing birthdate or duration still sends null. Tests should check that gender sends the key, that a known Date becomes a "yyyy-MM-dd" string, and that a duration of "45" becomes 45 while "abc" or "" becomes null.